The SQL expression tree types, such as BinaryExpr, BinaryOperation and FunctionNode, sit under a base class whose name reads like an eBay API response. That name misleads anyone reading parsers, builders or tests. The expression nodes should hang off a base type whose name says it is an expression, with no change in behavior.

Today BinaryExpr extends EbayResponse and stores its left and right operands as EbayResponse. The same goes for BinaryOperation, FunctionNode's argument list, and TableRefNode's join condition. BuilderBase.analyzeWhere walks a WHERE through getLeft and getRight, and SqlBuilder renders columns and criteria, all typed against that base class. The name is unclear for a SQL expression node, and it invites confusion with real response handling. I am renaming the base to ExpressionNode rather than adding a new abstract layer under EbayResponse. A new layer would leave two names for one concept.

The rename has to reach every field, constructor parameter, getter, generic list and helper signature that mentions the old type. That includes the tests, SqlModelTest and PagedRestTest. Any other remaining references still need a look. Operator handling and getters stay as they are. The existing tests, which build BinaryExpr filters and render SQL, should pass unchanged apart from their types. That pins down that behavior is preserved.